The chat row binding classes look up variable and field ids in their own id table. The rest of the project uses the shared data-binding id class from the databindingtools module. They also use older click and long-click listener wrapper names and callback interfaces that no longer match the project's callback classes. Because of this, the sent-picture row and its sibling rows (voice, video, task) can fail to build, or can disagree with their callers about which integer means "pictureViewModel". Every binding class should use the same ids and listener types as the rest of the app, with no change in behaviour.

Right now ChatItemPicRightBindingImpl implements two callback interfaces, ViewClickListener.BindingClickCallback and BindingLongClickListener.BindingLongClickCallback. In its constructor it builds three listener wrappers: itemClickListener with id 3, statusClickListener with id 1, and itemLongClickListener with id 2. It then calls invalidateAll so the first pass runs every group. setVariable accepts only BindingIds.pictureViewModel and returns false for any other id. setViewModel raises 0x2 and notifies with BindingIds.pictureViewModel. onChangeStatusBinding only reacts to BindingIds._all, which it turns into 0x1. onChangeViewModel maps _all, userProfile, senderName, imagePath, inProgress, failed and receipt onto the bits 0x2 through 0x80.

The need is consistency. These ids come from BindingIds, a table that lives apart from the BR class in com.syrorix.databindingtools, and the callers and view models elsewhere probably use BR. If the two tables ever give different integers to the same name, setVariable returns false without any error and the row never binds. Property notifications would also land on the wrong dirty bit or be ignored. The same mismatch applies to the listener wrappers: the project now exposes OnClickListener and OnLongClickListener, each with a nested Listener interface, and the old names should no longer be referenced.

I will point every id reference at BR and switch the wrappers and interfaces to the OnClickListener and OnLongClickListener pair. I won't keep BindingIds as an alias or forwarding table. That would keep two sources of truth alive, and the problem exists only because there are two. Only the names change. The integer listener ids 1, 2 and 3 stay as they are, and so do the dirty-bit values and the branch structure of each onChange method. That way click routing and rebind scheduling cannot drift.

There are a few edge cases to check. The callback methods this class already implements must match the method signatures declared by the new Listener interfaces. If a name or parameter list differs, the class stops compiling, or worse, a default method hides the routing. BR has to define every name used here: pictureViewModel, _all, userProfile, senderName, imagePath, inProgress, failed and receipt. In this file the listener classes are still written fully qualified under the unnamed prefix. The voice and video bindings instead import them from com.syrorix.edu.im.generated.callback. I need to confirm that the qualified name here resolves to the same classes. If it does not, I should use the same import style in this file too.

The same rename has to happen in the sibling bindings: voice left, video right and task left, plus any other row bindings that still reference BindingIds, ViewClickListener or BindingLongClickListener. Once nothing refers to the old id table or the old wrappers, they can be deleted. I'll search the whole project for the old names before removing anything.

A test should pin down five things. setVariable with BR.pictureViewModel returns true and stores the model. Any other id returns false. Each BR field id passed to onChangeViewModel sets exactly its documented bit, and unknown ids return false. onChangeStatusBinding reacts only to BR._all. Clicks on the item and status views, and a long press on the item, reach the view model through listener ids 3, 1 and 2 respectively.